The marketing grid adapter still imports ImageViewTarget and CJPayViewUtils from their old packages. It also calls ImageLoader.getLoader().load and CJPayViewUtils.setOnClick. The rest of the cashier UI now uses one image-loading entry point and one click helper under consolidated package names. This adapter should do the same, so that it compiles against the shared utilities and behaves like the neighbouring guide screens when it loads bank icons and handles taps.

Today, for a non-tips cell, the adapter binds by loading currentItem.icon_url through ImageLoader.getLoader().load into an ImageViewTarget wrapping bankIcon. It then fills in the name, voucher amount and description. If holder.listener is non-null, it uses CJPayViewUtils.setOnClick to wire the item layout to onActivityPageClick and the bind button to onJumpUrlClick. The surrounding code is moving to app.util.CJPayViewUtils and ImageLoader.instance, whose loadBitmap the other holders already use with their own callbacks. So the old import paths and method names here no longer match. The fix is a rename, not a rewrite. I repoint ImageViewTarget to cashier.marketing.card.ui and CJPayViewUtils to app.util, switch the load to ImageLoader.instance.loadBitmap, and use setSafeClickListener for both click bindings. I'm not inlining a fresh bitmap callback the way the guide holders do, because ImageViewTarget already does that job. I still need to confirm that it implements the callback shape loadBitmap expects, which is probably onLoaded now.

The tips-cell behaviour stays as the existing comment describes. A recycled holder keeps its earlier click handlers when it later shows a tips cell, and a listener set after the holder was created never reaches it. Neither of those is touched here. A test should confirm that tapping the item still fires onActivityPageClick, tapping the button still fires onJumpUrlClick, and that the bank icon still loads from icon_url.